The sleep test step misbehaves in two ways. Large minute intervals overflow and wrap instead of sleeping for the requested time. Errors are silently swallowed: a bad interval or an interruption just ends the step early. Large intervals should sleep correctly, and failures and interruptions should reach the caller with the interrupt status intact.

Right now `execute` computes `m_interval * (60* 1000)` in int arithmetic. The existing comment itself warns that values of 35792 minutes or more wrap. A negative product makes `Thread.sleep` throw. The blanket `catch( Exception e)` then hides that, along with any `InterruptedException`. The step just logs "Sleep.execute End" as if it had slept, and the thread's interrupt flag is lost. I can fix the overflow by making the constant a long literal, `60L* 1000`, which promotes the multiplication to long.

For errors, I narrow the catch to `InterruptedException`, re-set the flag with `Thread.currentThread().interrupt()`, and rethrow. An `IllegalArgumentException` from a negative interval then propagates on its own instead of being ignored. I still need to check that `execute` declares an exception type the rethrow fits. Tests should pin down three things: a large interval computes the right milliseconds, a negative interval throws, and interrupting the thread both propagates the exception and leaves the interrupt flag set.